Parsing a table-of-contents file ending in .ncx has two problems. The file reader opened for it is never closed, so each parse leaks a file handle. And a navLabel that has no text element sends the parser into an endless loop instead of failing. Parsing should always release the file and should stop cleanly on such malformed input.

Today the NCX branch passes a freshly constructed FileReader straight into xpp.setInput and keeps no reference to it. Nothing ever closes it, whether parsing succeeds or one of the catch blocks runs. I'll keep the reader in a local declared before the try, initialized to null, and close it in a finally block. I need the null check because factory creation or the FileReader constructor can throw before the assignment. close() can itself throw IOException, so I'll catch that and print the stack trace, the same way the existing handlers do.

The second bug is in the loop that skips events until the text start tag. It calls xpp.next() and ignores the result. If the document ends first, getName() stays null, the loop never breaks, and it spins forever. I'll check whether next() returns END_DOCUMENT and throw an XmlPullParserException. The existing catch already handles that exception, so malformed files fall into the same path as other parse errors. A test should feed an NCX whose navLabel lacks text and confirm the parse returns instead of hanging.